The free-text note a user attaches to a calculation group is stored in a field named `label`. The name suggests a title or display name, not a note. Rename it so the code matches what the value is: a user note shown in the note holder, kept through copy and import.

Today CalculationGroup keeps the user's note in `label`. The set-note dialog in the group view writes it there, and a blank entry clears it to null. Copying a group carries it over, importing groups restores it, and the sample group uses the sampleGroupNote string for it. The tests reflect this. The view test reads `label` after pressing the positive button, and the settings and main activity tests compare `label` after copy, import and sample creation. The field's purpose is only clear from nearby names such as btnSetNote and txtNoteHolder. That mismatch is the whole problem, so I'm renaming the field to `note` rather than adding a new field alongside it. Two fields would risk the old and new values drifting apart.

The rename has to reach every reader and writer in main code. That probably includes the activity's note handling, the copy logic, equals, and the import/export serialization. I still need to check whether the serialized key in export files is tied to the Java field name. If it is, existing exported files with the old key must still import. The tests should pin down that a set note lands in `note`, a blank note clears it to null, and copy, import and sample creation all keep it.